The filter lookup helpers that turn a spinner or adapter position into a filter type, day or hour are plain top-level functions that take the position as an argument. Callers should be able to call them directly on the position Int, so call sites read more fluently. Lookup behaviour and errors must not change.

Right now getFilterTypeByPosition, getFilterDayByPosition and getFilterHourByPosition each take a position: Int. The type and day versions search their element lists by adapterPosition, not list index, and throw IllegalArgumentException with "invalid adapter position: $position" when nothing matches. The hour version computes its result: 0 means All, and otherwise the hour is 7 plus the position. I want each of them to be an extension on Int, so callers can write something like position.getFilterDayByPosition(). I could keep the old functions as wrappers, but that leaves two ways to do the same thing. Instead I bind val position = this at the top of each body. That keeps the bodies and the exception message exactly as they are, with no other edits.

Every caller needs to move to the receiver form. That probably means the spinner listeners and any tests, and they still need a look. Tests should pin down that the type and day lookups match on adapterPosition rather than list index, that an unknown position still throws IllegalArgumentException with the same message, and that hour positions 0 and 1 still give All and h8.